The video download sheet misbehaves when things go wrong. If the connection drops partway through, the half-written file stays on disk and is still offered for sharing as if it were the finished video. If the folder for saved videos cannot be created, the download can crash instead of simply ending. Dismissing the sheet early is also mishandled: the download may still start, and a scan that finishes after dismissal can crash on the missing activity. A failed download should leave no partial file, share nothing and never crash, and a dismissed sheet should start or share nothing.

Right now `DownloadTask` opens the `FileOutputStream` inside a try block. When that throws `FileNotFoundException`, it only prints the stack trace and keeps going with `output` still null, so the copy loop or the later `output.close()` will fail. In that case I want to close `response.body()` so the connection is released, then return straight away. A more serious problem is that an `IOException` in the read loop is also only printed. The code then reaches the block that flushes and closes the streams, and because the task is not cancelled, it calls `shareVideo`. The truncated file gets scanned and shared, and it stays on disk where it would probably be treated as the saved video later. I'll record a `failed` flag in that catch. `shareVideo` should run only when the task is neither cancelled nor failed. In every other case `saveFile` gets deleted. That also covers cancellation, which the current comment says already removes its part, so deleting again there does no harm.

Three callbacks can arrive after the dialog has been dismissed: `onExtractionComplete`, Retrofit's `onResponse`, and the media scanner's `onScanCompleted`. The last one calls `getActivity().runOnUiThread`, and that fails once the fragment is detached. I'll guard each of them with `isAdded()`. I chose this over cancelling the extractor or the call from `onDismiss`, because the check is local and covers each of the late paths the same way. A dismissal during the scan should still leave the complete file saved and simply skip the share.

The tests need to cover four cases. First, a connection cut mid-stream must finish the task with no file saved and no activity started. Second, a dismissal during the scan must keep the full bytes and start nothing. Third, a dismissal before extraction finishes must save and start nothing. Fourth, when a plain file sits where the app folder should be, the download must end without a crash.